The JSON serializer/deserializer for MetaDef objects names its working JsonObject "jsonParameter" in both the serialize and deserialize methods. That name is misleading. The object holds a whole meta definition (condition, action, target or resource), not a parameter, and the same handler also deserializes real ParameterDef values through the context. Anyone reading or changing this class can easily confuse the two. The local variable names should describe what the object actually is, and the handler's behaviour and its JSON output and input format must stay exactly the same.

MetaDefHandler serializes a MetaDef into a JsonObject. It writes the shared fields (id, name, desc, metaId, factoryId, parameters, start and end times, privilege, provider type, security level, provider key). It then writes the canonical class name under FIELD_META_TYPE, and then the subclass extras: the result parameter for ResourceDef, and the default and allowed statuses for ActionDef. Deserialization reverses this. It reads metaType and id, picks the subclass constructor by exact canonical-name match, and then applies the shared fields through the chained setters. In both directions the local JsonObject is called jsonParameter.

The problem is only that name. Nothing is broken at runtime. The object is the JSON form of a MetaDef. The class also deals with ParameterDef: it deserializes the parameters array as ParameterDef[] and the result parameter as ParameterDef. So "jsonParameter" suggests the wrong type at exactly the spots where the two meet, for example when jsonParameter.get(FIELD_PARAMETERS) is passed to context.deserialize. The name was probably carried over from a parameter handler written in the same style, but what matters is that it misleads.

I'm renaming it to jsonMetaDef in both methods. That matches the handler's type parameter and the MetaDef return value, and it reads naturally next to the existing local "def". I considered leaving serialize alone and renaming only deserialize, but the two methods mirror each other, and using the same name in both keeps them easy to compare. A more generic name such as "obj" or "json" would also fix the confusion. However, "json" is already the parameter name in deserialize, so it would clash or shadow, and "obj" says less than jsonMetaDef.

This is a purely local rename. The field constants, the order of the properties written, the getAsString and getAsInteger helpers, and the branch logic all stay as they are. So do the null handling for defaultStatus and allowedStatuses, where a JSON null status list becomes an empty Integer array, and the JsonParseException for non-objects. No other file refers to these locals, so nothing else needs to change. I'll go through each use carefully so that no occurrence is missed in the longer chained expressions. Those include the allowedStatuses ternary, which splits the variable across lines, and the final setProviderKey call at the end of the setter chain. Any missed occurrence would fail to compile, which makes a stray miss easy to catch.

There are no new edge cases, because behaviour does not change. The existing quirks stay as they were: a missing metaType or id key still fails through a null get. Defaults for the other fields still come out as null.

Tests only need to confirm that nothing moved. Round-trip tests for each of the four subclasses should still pass. They should check that the shared fields survive, that ResourceDef keeps its result parameter, and that ActionDef keeps its default and allowed statuses. They should also check that a JSON null allowedStatuses reads back as an empty array. If the existing tests already compare serialized JSON strings, the output should be byte-for-byte identical, since the property names and insertion order are untouched.